When I ask for a password reset, the confirmation dialog that should tell me which email address the new password goes to is put together on the background task's thread. Only the final showing is handed over to the UI thread. Building a dialog needs the UI thread, so this message is unreliable. The whole dialog should be created and shown on the UI thread, with the same text in German and English.

Right now the background task calls request.connect() and, on success, takes the reply as the address into password. If that is not empty, it builds a dialogs.DialogBuilder right there on the worker thread, including the message, the buttons and the ConfigDismissListener. Only at the end does it hand a PostDialogRunnable to account.handler. The construction is the problem: a dialog needs a looper, and the worker has none. Posting just the show step is not enough. So I'll move the whole block into a lambda posted to account.handler. Inside the lambda I'll call PostDialogRunnable's run() directly, since the lambda already runs on the handler. Keeping PostDialogRunnable rather than calling show myself keeps whatever it does around showing unchanged.

The lambda can't capture password, because it is reassigned after its declaration and so is not effectively final. I'll copy it into a final local, address, and use that in both the German and the English message. The empty-reply check stays on the worker thread, so nothing is posted when there is no address. A test should drive a reset reply through the task and idle the main looper. It should then check that a dialog appears containing the returned address, and that none appears when the reply is empty.